Every place that builds an AppsDialogView passes a bare 1 or 2 as its second argument to choose between a one-button and a two-button dialog. A reader cannot tell from the call which layout the number selects. It is also easy to pass the wrong number, or one the dialog does not handle, and the compiler will not catch it. I want each call site to state plainly whether it wants a one-button or a two-button dialog. The same call sites in the form, product list, order detail and "more" fragments should read the same way. Behaviour must not change.

Right now Flexi_FormLayout2Fragment creates AppsDialogView in several places. These include the empty Save.photoPhoto failure path, the submit success and failure branches, the error path that fires when action is not mUrl, the invalid-input path that shows GetisValidInputTitle(), and one later message dialog. Each one passes a literal 1 or 2 to the constructor. In the one-button cases the code then calls setDialogLeftButText(R.string.sure). The two-button submit-failure case sets only a message and a click listener. The number is the only thing that chooses the layout, and nothing near the call says so.

The problem is readability and fragility, not wrong behaviour. The integer is a magic value whose meaning lives inside AppsDialogView. The other fragments (LynxProductListLayout1SubmitOrderCarFragment, LynxProductListLayout1OrderDatailFragment, MoreLayout1Fragment, MoreLayout3Fragment) follow the same pattern. I will use named constants on AppsDialogView, TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS, at every call site. The dialog class is probably the right place to define them, and I still need to confirm their values are exactly 1 and 2 as the dialog currently checks.

I considered two other approaches: separate factory methods, or an enum parameter. An enum would give stronger typing, but it changes the constructor signature. Every caller would have to change at once, and any untouched call site elsewhere would stop compiling. Int constants keep the existing signature, so I can convert call sites gradually. Any caller I miss still works with its literal. That keeps this change to a pure substitution with no shift in behaviour.

For edge cases, every literal must map to the matching constant: 1 to TYPE_ONE_BUTTON and 2 to TYPE_TWO_BUTTONS. One mix-up here would silently swap a confirm dialog for a notice. The submit-failure branch in this file uses 2, so it must become TYPE_TWO_BUTTONS. The others become TYPE_ONE_BUTTON. Some constructor calls span two lines, so a search for "AppsDialogView(mContext, 1)" would miss them. I need to search for the constructor itself. Other files in the project also construct AppsDialogView, and they need the same treatment for consistency.

There is little to unit test, since output does not change. What matters is that the constants hold the values the dialog already switches on, and that each converted site keeps its button count. A quick check is worth doing: the dialog built with TYPE_ONE_BUTTON should show one button, and TYPE_TWO_BUTTONS should show two. Opening the submit-failure dialog and the empty-photo dialog in this fragment should look exactly as before.